When LoginActivity's one-click phone login ("本机号码一键登录") is tapped, the app shows only a "click" toast. It should open the login dialog, with a 登录 title, a navigation-bar button and two custom views. Tapping the first custom view should close the dialog and show "授权失败", so this login flow can be exercised end to end.

Today the test opens LoginActivity, taps 本机号码一键登录, waits, and checks only that the screen shows the activity and a "toast: click" line. The screen dump reports the activity and toasts, and it likely can report a "dialog:" section with "-:" entries for its children. The real one-click login SDK probably shows its own authorization page, which the app under test does not yet reproduce, so the flow stops at the toast. I need the tap to bring up a dialog whose listed elements are 登录, 导航栏按钮, custom view 1 and custom view 2. Tapping custom view 1 should then dismiss it and fire a failure callback that shows the 授权失败 toast.

The existing "toast: click" should still appear. After the dismissal, a fresh screen dump must not contain "dialog:", which proves the dialog is really gone and not just hidden behind the toast. The supporting code lives in other files. That includes whatever renders the dialog and whatever emits the dialog lines in the screen output, and both still need a look. The test should pin down the dialog's presence, each element label, the failure toast, and the absence of a dialog afterwards.